The generated serializers call a `BuiltinSerializers` helper (`nullable` in some files, `ensureNullable` in others) to make optional elements nullable. That is not the kotlinx.serialization API. Every serializer should use the library's own nullable wrapper, so the classes build and behave consistently against the real library.

Right now `childSerializers` in SellerProfileNavigationActionSerializer returns a serializer for each element in descriptor order. The final taggingData slot is wrapped with `BuiltinSerializers.nullable(TaggingDataDtoSerializer.INSTANCE)`. That class isn't imported from the library, and the helper name varies between files, with `nullable` here and `ensureNullable` elsewhere. The library exposes this as the `nullable` extension property in `kotlinx.serialization.builtins`. From Java it is reached as `BuiltinSerializersKt.getNullable(...)`. So I import `kotlinx.serialization.builtins.BuiltinSerializersKt` and switch the call over.

I'm making the same substitution in every sibling serializer, including the ones that used `ensureNullable`, rather than introducing a local shim class. A shim would keep two spellings alive. It would also hide whether the real wrapper is applied.

Only the wrapped slots change. The array length, the order, and the lazy and plain entries all stay as they are. A test should check that the descriptor of the last element reports nullable. It should also check that a payload whose taggingData is null round-trips, while the non-null string and int elements still reject null.